The home screen's pager page count and the saint screen's "view all" callback are cast to the interface type m5.a_2. That type is unclear and may not match what is actually remembered. Both values should be typed as plain zero-argument Kotlin function types, so the screens compile and run without a bad cast.

In HomeScreen, the remembered pageCountValue is built as an app.navigation.DeferredValue and then cast to m5.a_2 before it goes to v.G.b along with initialPage. In SaintScreen, viewAllValue is a B_2 built from onEvent and onViewAllSaints, and it is cast the same way before going to O2.a. The casts name a type whose meaning is unclear. Both values are used as zero-argument suppliers or callbacks, so the cast should state that directly as () -> Any?. That matches how a pager's page-count provider and a button's onClick are consumed.

I am changing only the cast type and leaving the remember/g0 flow alone. DeferredValue and B_2 probably need to implement the function type for the cast to succeed at runtime, and I still need to check that in their declarations. The receivers' parameter types (v.G.b and O2.a) also need a look, to confirm they accept a function type. A test should render both screens and check two things: the pager reports the deferred page count, and tapping "view all" invokes onViewAllSaints without a ClassCastException.